In the FusionSDK application-listener setup, the loop that reads the comma-separated listener class names uses a one-letter variable, `a`. That makes the code, and the log line about each new listener, harder to follow. Give the variable a descriptive name. Behaviour must not change. This matches the naming cleanup going on in other classes.

The loop splits `allAppApplications` on commas and skips empty entries with `TextUtils.isEmpty`. For each remaining entry it logs it, passes it to `createApplicationListener(application, ...)`, and adds any non-null result to `applicationListeners`. The loop variable is called `a`. Each entry is really a listener class name, as the nearby comment shows with ".B" expanded by `createApplicationListener`. The short name hides that, so I'll rename it `listenerClassName`. I'm doing the same kind of rename elsewhere: `activity` becomes `context` in LazyDevice, and the PascalCase constants in PluginFactory become upper case.

This is a pure rename inside a local scope. The split, the empty-entry skip, the log text prefix and the null check all stay as they are. Edge cases such as "A,,.B" still give two listeners. No callers change. A test only needs to confirm that the same listeners get registered for a sample string, including skipped empty entries.